The ECG view code, like its sibling classes, still logs caught exceptions through a helper class from a desugaring runtime package rather than the standard Java API. That ties the source to an internal build-tool package and may fail to compile wherever that runtime is absent. Exceptions should be logged with plain standard Java calls.

In EcgView, two catch blocks pass the exception to ThrowableExtension.printStackTrace: the InterruptedException from Thread.sleep in the drawing thread, and the NoSuchElementException caught further down in the class. That helper comes from com.google.devtools.build.android.desugar.runtime. It is a build-tool runtime, not a library meant to be imported from source. Logging only needs the exception's own printStackTrace, so I can call e.printStackTrace() in both places and drop the import. The catch behaviour stays the same: each exception is logged and execution continues.

The same import and calls appear in ECGTools and ModuleECG, so those get the same swap. Other files probably do too, and a project-wide search for ThrowableExtension should come back empty. I am not going to rework the error handling here, for example by re-setting the interrupt flag. Nothing functional changes, so the real test is that the module compiles and runs without the desugar runtime on the classpath.